The single-letter codes for digital signature settings need to change. The digital mobile key personal type must be stored and read as "C", and the personal signature scope as "P". Configuration values using these letters currently resolve to the wrong enum constant or to none.

Right now DIGITAL_SIGNATURE_PERSONAL_TYPE maps DIGITAL_MOBILE_KEY to "M", and DIGITAL_SIGNATURE_SCOPE maps PERSONAL to "C". So a persisted "C" reads back as a scope of PERSONAL, and no personal type answers to "C". The codes that are expected are "C" for the mobile key and "P" for the personal scope. Each enum keeps its id in a String field. The fix is to change the id strings on those two constants and leave the constant names alone, so Java references elsewhere keep compiling and only the persisted or transmitted codes change. Renaming constants or adding a separate lookup table would only add churn.

"C" then belongs to both enums, but they are separate types, so that is fine as long as lookups by id stay within their own enum. Still to check: any stored data or defaults that hold "M" or the old "C" for scope, and any code that compares against the literal letters instead of going through the enum. A test should check that "C" resolves to DIGITAL_MOBILE_KEY, that "P" resolves to PERSONAL, and that the other codes still map as before.